The help, menu and puzzle-select screens each hard-code a 320 by 480 stage size. When the logical resolution changes, every screen has to be edited by hand, and any screen that is missed ends up sized differently from the others. The stage size should be defined in one place.

In its constructor, HelpScreen sets fullScreen to true and builds its canvas as a new Stage(320, 480), which a comment says the help image is stretched to fill. MenuScreen and PuzzleSelectScreen repeat the same literal pair. Nothing ties these numbers together, so they can drift apart. I'll have all three read the width and height from shared screen-size constants in GameConfig. I prefer that to deriving the size from the widget or display at runtime, because the stage is meant to be a fixed logical space and the layout code assumes that. HelpScreen probably needs an import for GameConfig, so that needs a check. The inline comment still says "Fixed 320x480 logical stage". It stays accurate only while the constants keep those values, so I should reword it.

This should not change behaviour. That holds only if SCREEN_WIDTH and SCREEN_HEIGHT equal 320 and 480, which I need to confirm. A test should check that each screen's stage matches the configured dimensions. While I'm in HelpScreen, I'm also rewording the class comment to say that a touch plays the button sound.